Every hand-written view binding class carries its own copy of the same private helper, which looks up a required child view and throws naming the missing ID. Keep one shared version so the lookup and its error message cannot drift apart between screens.

Right now DialogBinding in app.binding ends with a private static generic require(View, int). It calls ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name when the view is null. The same body is pasted into PrinterAddBinding, DisplayListenerBinding, InfoBinding, DialogProgressBinding, both pairing dialog bindings, the layouts DialogBinding and the class ed. Any fix to the message or the lookup would have to be made in every copy. I'll move it into one public static method in a small final holder class in the databinding package and bring it in with a static import. That way the many require(rootView, R.id...) call sites stay word for word the same.

I'd rather do that than have the bindings extend a common base class. These classes are final and sit in unrelated packages, and their constructors take the root view type directly. With the helper gone, each file also drops its androidx.viewbinding.ViewBindings import, which nothing else there uses. The type inference at each call site is unchanged because the signature stays generic in T extends View. A test should check that a missing ID still throws a NullPointerException with that exact message and resource name, and that present views are returned.